The generated JSON adapters for our DTOs, PlanDtoJsonAdapter among them, refer to their base class, the Moshi instance, the reader and writer, the type helper, the empty-annotations set and the null-check helper through short, meaningless names such as r_2, G_2, L_2, w_2 and k_2. This makes the adapters very hard to read, review or debug. Nobody can tell at a glance what they extend or which library calls they make. I want these references to use the real, recognisable Moshi and Kotlin names. Parsing and writing behaviour must stay exactly as it is.

PlanDtoJsonAdapter extends something called r_2. Its constructor takes a G_2 and checks it with k_2.f. It builds each field adapter through moshi.c, passing w_2.a as the annotation set. The three list adapters get their parameterised types from L_2.f(List.class, X.class). The read method b takes a kd.w_2, and the write method f takes a z_2. Going by how they are used, these are Moshi's JsonAdapter, Moshi, Types.newParameterizedType, JsonReader and JsonWriter, Kotlin's EmptySet singleton and Intrinsics.checkNotNullParameter. The code works, but a reader has to reconstruct all of that from context, and the names carry no meaning.

The fix is to change the import lines and the type references to the readable names. That covers JsonAdapter for the superclass and the seven adapter fields, and Moshi for the constructor parameter. EmptySet.INSTANCE replaces w_2.a, and Types.newParameterizedType replaces L_2.f. Intrinsics.checkNotNullParameter replaces k_2.f for the moshi, reader and writer arguments. The reader parameter of b can be spelled fully qualified as com.squareup.moshi.JsonReader. I am keeping the member names the adapters call (moshi.c, reader1.b, h and v, and the overridden b and f) as they are. Renaming those would be a behavioural edit rather than a readability one. Someone still needs to check that the referenced classes really expose members under those names so the build holds together. K.m0_2 and M.u_2, the options type, also stay as they are. I cannot say with confidence what they stand for, so I would rather leave them than guess.

Another route would be to put comments beside each short name, or to add local aliases. Neither removes the confusion at the import and signature level, where it matters most. Spelling out the types also lets an IDE navigate straight to the library sources.

This cannot be a one-file edit. The same pattern runs through PaymentDtoJsonAdapter, PlaylistDtoJsonAdapter, ShowDtoJsonAdapter and probably every other generated adapter. The files that use ld.e_2 for their required-field and unexpected-null errors should get com.squareup.moshi.internal.Util in its place. Doing them all in one pass keeps the adapters consistent. A half-converted set would be more confusing than either state on its own. Some files have a trailing comment such as "// kd.r_2" on their override annotations, and those are worth tidying while I am there.

On edge cases, nothing should shift. The options list keeps its order, 0 for allow_trial through 8 for services, and the case numbers still depend on it. The allowTrial adapter still serves mobile_only and the key adapter still serves name. All PlanDto fields stay optional, so nulls and missing keys still pass through to the constructor. Writing a null value still throws NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The list adapters must still be parameterised, or elements would decode as maps instead of PriceSetDto, ProductDto and ServiceDto.

A test should round-trip a PlanDto with every field set and check equality. It should parse an object with missing and explicit-null members and get null fields back. It should confirm that price_sets, products and services yield lists of the DTO types rather than maps. It should also assert the exact NullPointerException message when writing null. Similar round-trip checks for the payment, playlist and show adapters would catch any slip in the other files.